Several comments in the What's New sheet composable refer to things that do not exist in the code. They mention "b0" and "V" colors, a count() call, and scrollState.d(), none of which a reader can find. The comments should describe what the code actually uses, so that anyone maintaining the sheet can trust them.

The code in WhatsNewSheet is correct, but three comments point readers at names they cannot locate. The title comment says the matched span gets "b0" and the rest "V". The subtitle comment says count() may return null, but the code checks presentation.sheet.subtitle with a null-safe let. The divider comment cites scrollState.d(), while the condition is scrollState.canScrollForward. Those names are unclear and match nothing nearby, so the comments mislead more than they help.

I'm only rewording comments. Each should name what the code really references: primary and onSurface for the annotated title colors (that pairing is probably right for annotateText, but I'll confirm against its arguments), the nullable subtitle that drops its 10 dp spacer, and canScrollForward gating the HorizontalDivider, which takes no height when not drawn. I leave the dp values and the behaviour unchanged. Nearby files have similar stale comments, such as b_2.b and t(), and they probably get the same cleanup. Since nothing executable changes, there is nothing new to test beyond checking that the build still compiles.